The hashString helper, which builds the brand-cache key from a card number, takes its prefix through an unclear helper, z_2.B(11, s). Readers cannot tell what it does. It should plainly take the first 11 characters, with the same result, so the cache-key logic is easy to follow.

hashString gets a prefix with z_2.B(11, s), then encodes it as UTF-8 and hashes it with DigestHolder.digest. From the arguments and the name "prefix", it probably returns the first 11 characters of s, or the whole string when s is shorter. The name says nothing, and the import from kotlin.text is odd too. I'll use the standard library's String.take(11). It never throws on short input and returns at most 11 characters, which matches a prefix. I'll swap the kotlin.text.z_2 import for kotlin.text.take. Writing substring(0, 11) would throw on card numbers shorter than 11 characters, so take is the right choice.

Before removing z_2, I need to confirm B really behaves like take, including for short and empty strings. I also need to find any other callers that still depend on it. A test should feed strings shorter than, equal to, and longer than 11 characters. It should check that hashString gives the same digests as before, so existing brand-cache keys stay valid.